Quantity and date formatting across the picking screens is muddled. The same job is done under several names: formatCount, formatNum, format(x), formatCountWithMode and format(x, mode). Readers can't tell which call shows a whole number and which follows the decimal setting, so screens can drift apart. The pick detail list, goods check list, batch info, big-order pick screen and position popup should each clearly show either a plain count or a decimal-mode value. The production and expiry dates should all go through one date helper, so the same data looks the same on every screen.

In PickDetailAdapter2.bindDetail, the quantity handed to formatQuantity goes through NumberFormatUtil.formatCount. The remaining stock, the quantity in either tvQtyAlt or tvQty, and each picklist sequence spec_num go through formatCountWithMode with the outer adapter's decimalMode. The batch date range joins two DateUtil.formatDate results with "~". Sibling adapters do the same two jobs under other names: format(x) in GoodsCheckAdapter, formatNum in GoodsAdapter, and format(x, mode) in BigOrderSalesPickFragment and GoodsPositionPopup. Having five names for two behaviours is the real problem.

I'm collapsing them to two names that say what they do. formatInteger covers the mode-less call sites and formatDecimal covers the ones that take a decimal flag. Every batch date goes through DateUtil.trimDate. I could keep formatCount and formatCountWithMode as the canonical pair, since this file already uses them. But "count with mode" still hides the fact that the second argument decides decimals, and format is overloaded in a confusing way. Clearer names are worth touching each call site. Whether the old helpers can be deleted, or should stay as thin delegates, still needs a look at every remaining caller in the project.

The decimalMode semantics must carry over exactly. The inner sequence cell reads decimalMode from the outer adapter each time it draws, and BatchInfoAdapter does the same. formatDecimal has to honour that flag the same way the old helpers did. formatInteger should probably render whatever the old mode-less helpers rendered. If formatCount, formatNum and format(x) ever differed, for example in rounding or trailing zeros, one of these screens will change visibly, so I need to compare them first. For dates, trimDate should cope with a null or empty production or expiry date, because the "~" join would otherwise print "null".

Tests should pin down several things. formatInteger should give the same strings as the old helpers for whole and fractional inputs. formatDecimal should switch output when the decimal flag flips. trimDate should strip any time part and handle null or blank input. The bound text in the pick detail row should be identical before and after for a fixed Goods and decimalMode.